When a NameList attribute is parsed, only the last name read from the data survives, and the result always has exactly ten slots. The rest are empty, however many names the bytes actually contain. Parsing should keep every name, in order, so the array has exactly as many entries as were present.

Right now the constructor reads the unsigned short index, then allocates names as a fixed String[10] and loops calling readString(dis) until any exception ends it. Every successful read goes into names[0], so each name overwrites the one before. Slots one to nine stay null, and the array length says nothing about the real count. If more than ten names came in, a fixed array would be wrong anyway.

I'll collect the names into an ArrayList inside the loop and convert it to an array once the loop exits. That keeps the field type of names as is for whatever else uses it. A growable list avoids guessing a size, since nothing ahead of the names gives a count. An attribute with no names yields an empty array instead of ten nulls. A test should feed two or three encoded names and check the length and order, plus the zero-name case.